The update check compares the server's version code against a fixed 61 instead of the version actually installed. Once the app ships a newer build, the check can offer an older release as an update. Update detection should always compare against the running build's version.

Right now AppUpdateManager fetches UpdateInfo, and it returns null on a non-200 response or an empty body. Otherwise it treats the info as an update only when info.versionCode is greater than 61. That literal is a snapshot of one release, so it drifts from the real version on every build bump. The crash reporter in MessengerApp has the same problem with its hardcoded "1.0.60" and 61, and I'm moving that to BuildConfig alongside this. Reading BuildConfig.VERSION_CODE keeps a single source of truth in the build script. I could also query PackageManager for the installed version, but that adds API-level handling for longVersionCode, and BuildConfig already carries the value.

The comparison stays strict, so an equal version code is still not an update. The finally block that disconnects the connection is untouched. BuildConfig generation may need a look if the module disables buildConfig features. A test should pin down that a server code equal to the running VERSION_CODE yields null and that VERSION_CODE plus one yields the info.